After a user on Android 8 or later denies the install-unknown-apps permission during an app update, the settings screen that opens shows the general list instead of this app's own toggle. After the user comes back, the install is not tried again, so the update stalls. This happens from both the main screen and settings. The app's own toggle should open, and the install should be retried on return.

The handler that reads grantResults is a permission-result callback. When the permission is denied, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult under GET_UNKNOWN_APP_SOURCES. The case that is meant to call autoInstallEvent() for that code sits in the same permission-result switch. A return from an activity started for a result is delivered to onActivityResult, never to the permission callback, so that case never runs and the install never resumes. The intent also carries no data, so the system opens the list of all apps rather than this app's switch.

I'll give the intent a "package:" URI built from getPackageName(). I'll drop the dead case and override onActivityResult: it calls super and, when requestCode is GET_UNKNOWN_APP_SOURCES, calls autoInstallEvent() regardless of resultCode. The settings screen probably returns a cancelled result even after the user grants, so autoInstallEvent has to check the permission again itself. SetActivity has the same bug and needs the same fix. A test should check that the settings intent's data matches this package, and that a simulated result for GET_UNKNOWN_APP_SOURCES leads to an install attempt once the package manager allows installs.